The generated-style serializers for our route and request-body classes, StatementRoute among them, open their structure through an unclear `a` shortcut on Decoder and Encoder rather than kotlinx.serialization's standard structure-opening call. That ties them to helpers outside the library contract. They should go through the standard entry point so they work with any Decoder or Encoder, while encoding and decoding exactly as they do today.

Today StatementRoute's serializer gets its composite from `decoder.a(serialDescriptor)` as a `te.a_2`. It then reads partyId and partyName, tracking a seen mask in which bit 1 marks partyId and bit 2 marks partyName, so elements can arrive in either order. On the way out it gets a `vd.a_2` from `encoder.a(serialDescriptor)`, writes partyId at index 0 and partyName at index 1 with `I`, and closes with `K`. The `a` call is one place these classes depend on something beyond the kotlinx Decoder and Encoder interfaces. I could reshape `te.a_2` and `vd.a_2` to be the composite types themselves. Instead I'll call `beginStructure` and wrap its result in their constructors, so the `I`, `K` and mask logic stay untouched. I still need to check that both wrappers take a CompositeDecoder or CompositeEncoder.

The imports move off `ue.a1_2` and `ue.b0_2` and onto the kotlinx descriptor, serializer, annotation and composite types. I need to confirm nothing else in the file still refers to the old ones. TicketRoute, SettlementFormRoute, AmountBody, GatewayBody, DeviceBody, ChargeBody and probably more need the same edit. A round-trip test should feed both StatementRoute fields in each order and check that the structure is closed.